The splash screen's ad-loading code still reads the real display metrics into a local object that is never used. Screen width and height already come from the shared ad screen utilities. The leftover query and its import should go, so the ad-sizing path reads cleanly.

In SplashActivity, the ad-loading method first checks a condition and returns early. It then logs the code id from AdConfig and fills a DisplayMetrics instance from getWindowManager().getDefaultDisplay().getRealMetrics(). Right after that, it takes width, height and expressWidth from AdScreenUtils. Nothing in the method appears to read realDisplayMetrics, so the call only costs a system query and suggests there are two competing sources of screen size. Before deleting it I still need to check the rest of the method for any later use.

I'll delete the local and its getRealMetrics call rather than switching the sizing over to it, because the code has already standardised on AdScreenUtils. With that gone, the android.util.DisplayMetrics import is unused and goes too. Behaviour should not change: the ad request still gets the same width, height and express width. A quick test should confirm the splash ad still loads and is laid out at the same size as before.